The project has accumulated noise that lint and IDE inspections flag. This includes redundant casts such as (float)0 on the panel dimension fields in CUserButton, unused locals, needless boxing and dead assignments. The code should express the same behaviour without these warnings, so that real issues stand out.

In CUserButton the four panel dimension fields, m_fLeft, m_fTop, m_fRight and m_fBottom, are each initialised as (float)0. Java already widens an int literal to float when it is assigned, so the cast adds nothing and only draws an inspection warning. CUserPanel declares the same four fields in the same way. I want the two classes to stay in step, so I clean both the same way rather than change only one. Plain 0 keeps the values identical. I prefer it to 0f because it also matches the int fields just below.

This is part of a wider cleanup. CUserPanel has more redundant int-to-float casts. GameView has a ternary that returns true : false and two Boolean.valueOf(true) calls. CMatrix uses new Integer, which should become Integer.valueOf. That one still has to box, so remove(Object) keeps removing by value. TitleView repeats a CApplicationContext cast many times. A test only needs to confirm that button and panel bounds still start at zero and that layout is unchanged.